The feed loader's capacity-hint check before collecting cached items calls `ok.b_2.a`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The check should use the library's clearly named positivity validation, with the same behaviour as now.

In ProfileFeed2, the cached-items path builds a merger over itemCache and wraps it, then calls `ok.b_2.a(16, "capacityHint")` before handing the same hint of 16 to the collecting operator `vk.i0_2`. The argument and message suggest a "must be positive" guard, but the call site gives no hint of that. The same unclear helper shows up in other places, one of which, in CatalogRepository, already carries a comment explaining that it is a positivity check. I'll switch each capacity-hint check to `ObjectHelper.verifyPositive` from RxJava's internal functions and add the import.

The value is a constant 16, so the check can't fail here. It only needs to keep the same argument and message so that any future change to the hint fails in the same way. I'm leaving the collecting operator and the capacity value as they are. In HomeController, the same `ok.b_2.a` appears as an equality predicate, and that one maps to `ObjectHelper.equalsPredicate()`. I should probably search for any remaining references before dropping the old helper. A test should confirm the cached items still collect into one list.